The controller's field holding the map grid is called placedObjects, but it is not a list of placed objects. It is a two-dimensional array of Tile cells, indexed [row][column]. Each cell may carry a unit or an item, along with values such as count, active, locked and stage. The name sends readers looking for a collection of buildings and hides the row/column layout, so many call sites need comments to explain it. Please give the field a name that says it is the tile grid, with no change in behaviour anywhere it is used.

In this class every tile lookup goes through controller.placedObjects[row][col]. It calls getUnit() to find the tenant in a cell, getItem() for the actor, and reads count for ground-row tile types, active when dropping to a floor, locked, and stage for the cursor-cell milestone logic. Bounds checks compare the column against placedObjects[0].length and the row against placedObjects.length. Several comments exist only to remind the reader that the array is indexed [row][column], so tilePos[1] comes first. The name is what makes those reminders necessary. "Placed objects" suggests a flat collection of buildings, not a grid of cells.

I considered a narrower fix that the code itself seems to invite. currentCell() and isValidCell() already wrap the bounds test, and the same comparison is repeated in the leave-cell code, the fall check, the route setup and the op 14 command. I could add a tile accessor on the controller and route everything through it. That would change how out-of-range access behaves at call sites that index without a check today, such as hasUnitAt, canUseTile, canUseBuilding and the k4/k2 item lookup. The work here is purely about naming, so I am keeping every expression structurally identical and only changing the identifier. Each index order, each bound and each null check stays exactly as it is.

The new name will be tileGrid. It says what the array holds and reads naturally as tileGrid[row][col]. I will update the comments that mention the old name so they say "tileGrid is indexed [row][column]" and "the cell must lie inside tileGrid". Otherwise the comments would point at a field that no longer exists. The Chinese comment about removing the unit from its cell's lists does not name the field, so it stays as it is.

This is a field rename, so it reaches beyond this class. TenantData uses the grid for selection painting, footprint attachment and demolishTenant. StageController uses it for spawn positions and spawnAll. Route uses it for neighbour lookup and grouping. Tenant reaches it through renderer for neighbours, canExtend, hasFloorBelow and updateLayout. The declaration on the controller has to change as well. I still need to search the whole project for any remaining references, including string uses, in case something such as save or load code refers to the field by name rather than through the compiler.

On edge cases, nothing should move, because only the spelling changes. Guests just off the ship can stand at column -1 and still hit the early return. Row 0 still never falls. A tile count of 6 still sets velocity.y to -7.0F. Any reference I miss will fail to compile, which is a good backstop, but a mass replace could also hit an unrelated identifier containing the same text. I will check that each replaced access really belongs to the grid.

For tests, MainTest already reads the loaded shop from the grid at [0][3] and asserts floor 2 and position[0] of 3. Updating it to the new name keeps that check. It is the right one to keep, because it shows that a loaded tenant lands at the expected row and column after the rename. A build with the full suite passing is the main evidence that behaviour has not changed.